In Hora, antes and depois answer backwards. new Hora(8,0,0).antes(new Hora(8,0,1)) returns false, and depois has the same inversion. Both should answer from the receiver's side, as Data.antes and Data.depois do, so that time-of-day comparisons match their names.

Today antes takes the argument's zero-padded hhmmss string and returns true when it compares less than this time's string. So it is true when the argument is earlier, and the Javadoc even warns about this. depois is the mirror image: it returns true when the argument is later. Callers reading a.antes(b) as "a is before b" get the opposite answer. The fix is to flip each comparison sign and rewrite the Javadoc so it describes the receiver relative to the argument. The string comparison is still valid because the text is fixed-width and zero-padded.

Equal times return false from both methods, before and after the change. Any caller that relied on the inverted meaning now reverses, so Hora callers still need a look. A check that Data's time-aware comparison agrees would also help. Tests should pin that 08:00:00 antes 08:00:01 is true and 08:00:01 depois 08:00:00 is true. In DataTest, the same date at 08:00 should be antes the same date at 09:00.